Opening the alteration (change-order) detail screen can crash when the detail request comes back with missing fields, for example no payload or no message. A successful-looking response with nothing in it should fall through to the normal failure handling instead of taking the app down.

The callback passed to RetrofitUtil.getAlterOrderDetail declares bean, msg and t as non-null Kotlin types. If the Java side of RetrofitUtil hands over null for any of them, Kotlin's parameter checks throw before the body runs. Even when that doesn't happen, a 200 code with a null t would still crash on the cast to AlterDetailBean before loadData is reached. I'll make ResponseOuterBean, msg and t nullable so the callback can accept what the util may actually deliver. I'll also require t to be non-null alongside code == 200 before casting.

I'm keeping the existing else branch as the fallback rather than adding a separate null branch, so an empty payload gets the same treatment as a non-200 code. The interface's other implementations probably need the same nullable signature, so that needs a look. A test should drive a 200 response with a null payload and check that loadData isn't called and nothing throws.